The logging helper in app.core is still referenced as Logger2 across the codebase. Callers should use the LogMaker name instead, so that every logging call goes through one consistently named entry point. This includes LoginGuestManager's guest-login WebView callback. The log tags, messages and levels must stay exactly as they are today.

In LoginGuestManager, the onPageFinished override of the guest-login WebView writes two debug lines through Logger2.getInstance().logDebug with the tag "LoginGuestManager". One line is written on every page finish. The other is written only when the URL contains "customer/guestLogin.json", after the query string has been trimmed. The file imports app.core.Logger2 only for these calls. The logger is being renamed to app.core.LogMaker across the project: WapNativeLoginManager, NewSplashActivity, the click listeners and others move together, including the static LogMaker.AppLogger use. So this file has to follow, or it will stop compiling once Logger2 is gone.

I'll swap the import and both calls one for one. I won't add an alias or keep a deprecated Logger2 shim, because that would leave two names for one logger. The tags, message text, level and control flow stay the same. Both messages keep the identical text "loginGuest onPageFinished", even though that makes them hard to tell apart. Nothing here needs a behavioural test. A full build is enough to confirm that no reference to Logger2 is left anywhere, including in the Kotlin files such as LogCleaner.